The channel-info request is malformed. Today the client assembles the whole query (appkey, checksum, curtime and the other request pairs) and URL-encodes the result as one string. That percent-encodes the '=' and '&' separators too, so the server receives a single opaque blob instead of separate parameters and cannot read the channel settings. The request should reach the server as ordinary key=value pairs, with only the values escaped, so that values with reserved characters survive intact. The class should also follow the helpers' new package locations and the engine's local default server address.

Right now buildRequestUrl calls makeQueryStr to join appkey, checksum, curtime and every entry of the req map with literal '=' and '&'. It then passes that finished string to UrlEncoder.encode with "UTF-8". Encoding the whole string turns the separators into escape sequences. What comes after '?' is therefore one undivided token, and the server has no parameters to split. The docs on buildRequestUrl describe exactly this encode-as-a-whole behaviour, which is the root of the problem.

The fix belongs where the pairs are built. In makeQueryStr I will encode each value as it goes in: the appKey, the checkSum (whether passed in or produced by getCheckSum), and each map value. Keys and separators stay literal. curtime is a long in seconds, so it needs no escaping. The keys are fixed names from createReq and probably never contain reserved characters, though I should confirm that. I am not keeping the outer encode with an extra decode step, or encoding twice, because either would still leave the separators escaped or double-escape the values. Encoding per value is the only form a normal query parser reads correctly.

UrlEncoder.encode can throw, so makeQueryStr now declares throws Exception. The call then moves inside the existing try in buildRequestUrl, and its result becomes encodedQuery directly. That keeps the documented contract unchanged: a failure is logged through Trace.error, encodedQuery stays null, and fetchChannelConfig reports -1. One side effect is that the exception a checksum shorter than 2 characters raises at the logging step now lands in that same catch, instead of escaping from the call as it does today. A null value in req would also probably fail inside the encoder and take the same path. I should check that createReq never puts nulls in the map. I will rewrite the doc comment to say each value is encoded as it is appended.

The imports need updating because the helpers have moved. TaskManager now lives in a task package, NetUtils in net, NetworkType in util.network, HttpClient and UrlEncoder in base.http, and ThreadUtils in base.thread. The new engine and HttpClient sources already use these paths. UrlValidator, ChecksumUtils and the other imports stay where they are.

The default channelInfoServer also changes to a plain-http local endpoint, matching the local default the reporter now uses. The documented override order is still manifest meta-data, then a valid channelServer from the constructor, then key_session_private_server, so real deployments keep working through those overrides.

A test should build the query with a req map whose values contain '&', '=', spaces and non-ASCII text. It should then check that the separators stay literal and that the values come back intact when decoded. It should also check that appkey, checksum and curtime still appear first in that order. The test must not assume any order for the remaining pairs, since they follow HashMap iteration. A second case should confirm that an encoding failure makes buildRequestUrl return null, so fetchChannelConfig reports -1.